A `$match` that filters on both `_id` keys and another field produces SQL where the filter's bind placeholders come before the `"ID" in (?, ?)` key list. The values are bound in the opposite order, so keys and filter values end up in the wrong slots. Binding should follow the placeholder order in the SQL.

Right now the filter spec is appended to the where clause, then `bindIdValues` is called, which appends the id list and probably registers its own binder. Only after that does the code add the `StatementBinder` that calls `tree.bind`. The SQL text reads filter placeholders first and then the keys, but the binders in `bindValues` run in the order they were added, so the keys take the first positions. For `{_id: {$in: [1, 2]}, city: 'Rome'}` this would bind 1 into the filter slot. I want the filter binder registered right after the filter spec is appended. Then `bindIdValues` and the order-by, which has to stay after the id list in the same where clause, come after it.

Changing the SQL to put the id list first would also work. Keeping the text as it is and moving the registration is the smaller change. A test should build that `$match` and check that the SQL contains `passing ? as "B0")) and "ID" in (?, ?)`. It should run every binder against a recording statement and expect position 1 to be Rome, then 1 and 2.